The shared logging class in com.android.billingclient.api is exposed under an unreadable name, and its methods are unreadable too. Call sites such as the exposed-entry UI state collector cannot be read or searched. The logger and its methods need readable names across every caller so log calls state their level plainly.

Today ExposedEntryUiStateCollector.emit imports u1b19u1b18u1b15u1b19u1b19u1b18_2 and calls a method whose name is a run of unreadable characters. It passes the tag "exposedEntryUiStateChangedJob" and a message carrying the new ViewState. Nothing at the call site says which log level this is. I am renaming the class to AppLog and giving its methods readable names. The call that appears in this collector, in FileUriConverter.logPair and in PayReconnectTask becomes AppLog.d, so here it is a debug log. I am not wrapping the old class in a new helper, because that would leave two names for one logger.

The rename only works if every caller changes at the same time. That covers the Kotlin and Java callers using info, v, e, warn, error, logInfo and logWarn, plus files I have not checked yet, so the build is what tells me I got them all. The arguments and messages stay exactly the same. A test, or just a clean build, only needs to show that each renamed method still logs at the same level as before.